UIHelper exposes several overlapping ways to show and hide the progress indicator, such as showProgress/hideProgress, dismissProgress, showProgressDialog/dismissProgressDialog and dismissDialog. Different screens use different pairs for the same job. The loading API should be unified so every activity, including the ask-publishing screen, shows and dismisses loading the same way.

In this activity, tapping publish with a non-empty question calls UIHelper.showProgress with the "发布疑问中..." message and then sends ListApi.publishQuestion. Both onRequestError and the matching-requestId branch of onRequestSuccess call UIHelper.hideProgress. Other screens do the same thing through dismissProgress, dismissProgressDialog or dismissDialog. With that many names it is easy to pair a show from one family with a hide from another and leave a spinner on screen. I'm settling on one pair: showLoading(context, message) with dismissLoading. For the no-message case elsewhere, the old showLoading(activity) becomes showLoadingNoMessage, because the name showLoading now means the message variant.

Here the swap is one for one. The requestId check, the "00000" success test and the toasts all stay as they are. Every other caller of the old helpers has to move in the same sweep, and dp2px and showInputError get renamed along the way. A test should check that the indicator is dismissed on both the error path and the success path.